The confirmation dialog for closing all active orders or deleting all pending orders always uses the same wording, whatever the count. With a single order it reads awkwardly, as if there were several. The question should use singular or plural wording to match the number of orders affected.

Right now OrdersCloseDialog picks R.string.orders_close_all_message or R.string.orders_delete_all_message depending on whether status is OrderStatus.ACTIVE. It formats that string with getString(message, orders.size). One string can't give correct wording for both one order and many, so a lone pending order still gets the "all" style sentence.

I'll make both messages plural resources and call resources.getQuantityString(message, orders.size, orders.size). The count is passed twice: once so Android picks the quantity form, and once so it can fill a %d placeholder. Keeping a single string and adding my own if on size == 1 would break in languages with more plural categories, so plurals are the better fit. Both message resources have to move from strings to plurals, including every translation. Each needs at least a "one" and an "other" item, and the singular can drop the number. The button labels are unchanged. The test should check that deleting with one pending order left shows exactly "Delete the pending order?".